The liked-box-ids listener still implements the untyped listener: every call, response and result is `Any`, and the result is cast by hand. It also writes the liked ids through the old `AppState.config`. The shared `handleFailure` and `handleResponse` helpers and the rest of the app are moving to a listener typed by response, and to the `lxConfig` store. This class has to follow so it keeps compiling against them.

Its behaviour must not change. On success, the liked box ids are stored first, then handed to the waiting listener, which is then cleared.

Today `LikedBoxIdsCallback` implements the untyped `ApiCallListener`. Its `onSuccess` receives `Call<Any>` and an `Any?` result and casts it to `LikedBoxIdsResponse`. It reads `box_ids` and assigns them to `AppState.config.likedBoxIds`. Only then does it invoke `likeManager.pendingListener` and clear it.

The other hooks follow the same untyped signatures. `onFailure` and `onResponse` delegate to `handleFailure` and `handleResponse`. Those helpers are becoming generic over `ApiCallListener<T>` and expect `Call<T>` and `Response<T>`, so this class no longer fits them. The config write also has to move to `AppState.lxConfig`. `LikedBoxIdsHolder` will read the ids back from there through a getter that may return null. `NotificationState` and `FeedLikesCallback` are being converted the same way, and I want this class to match them.

So I parameterise the class on `LikedBoxIdsResponse` and give every override the typed `Call` and `Response`. `onApiError` takes a nullable `ErrorResponse`, in line with the other converted listeners. The ids are stored with the `lxConfig` setter.

`handleResponse` calls `onSuccess` only when the response is successful and the body is non-null. That makes a non-null `result` parameter sound. The remaining cast becomes redundant, but it is harmless. I keep the order intact: the ids are stored before the pending listener runs, so the listener and later readers see the same list.

A test should check three things. After a successful response, `lxConfig` holds the returned ids. `pendingListener` receives those same ids and is null afterwards. `onFinish` still resets `isLoading` to false. The failure and network-error paths should still reach the shared handlers without any type mismatch.